The assignment status adapter's view holder uses field names that don't match what they display. titleid shows the subject, Educationid shows the date and Experinceid shows the remark, and a comment is needed just to warn readers about this. Rename the holder's text views after their content so the binding code reads correctly on its own. The goal is to keep others from wiring the wrong value to the wrong view. Behaviour must not change.

Today onBindViewHolder puts getSubject() into titleid, getDate() into Educationid and getRemark() into Experinceid. The holder finds those views as R.id.name, R.id.timestamp and R.id.message. The names look like leftovers from some other layout, which is why the comment exists. I'll rename the three fields after the data they carry: subjectText, dateText and remarkText. Then the mismatch comment can go, because the code explains itself. I'm keeping the layout ids name, timestamp and message. Renaming them would mean touching the XML and maybe other adapters that share the layout, and that goes beyond a readability fix. The same naming cleanup is happening across sibling adapters and activities too, for example MaxMarks becoming ObtainedMarks in the result adapter.

The fields are package-private on an inner class, so something else in the package could probably reference them. I still need to search for titleid, Educationid and Experinceid outside this file. No logic changes. A test should only confirm that a bound row still shows the subject, date and remark in the same three views.